When an inbound message reaches the traffic plan handler while there is no active plan, the channel is closed, but the message itself is dropped without being released. This leaks pooled buffers. Rejected messages should be freed so that connections refused for lack of a plan do not build up memory.

In `channelRead`, `InboundTrafficPlanHandler` looks up the plan. If `plan` is null, it closes the context and returns, so the message is never passed on with `fireChannelRead`. Because the class extends `ChannelInboundHandlerAdapter` and not `SimpleChannelInboundHandler`, nothing releases the message automatically. The `ByteBuf`, probably pooled and reference-counted, leaks. The fix is to release it explicitly just before `ctx.close()`. I use `ReferenceCountUtil.release(msg)` rather than casting to `ByteBuf`, because it copes with any message type and does nothing for objects that are not reference-counted.

Switching to `SimpleChannelInboundHandler` would release the message in every case, including when it is forwarded, so the normal path would need extra retains. The explicit release on this one branch is smaller. This matches the leak work in the websocket handler, where frames that arrive while a connect is pending are retained and then released if the connect fails. A test should use an `EmbeddedChannel` with no plan, write a `ByteBuf`, and check that its `refCnt()` is zero and that the channel is closed.